When creating a new QCA401x project fails, for example because the project cannot be created or the template files cannot be copied, the wizard just closes. The error only goes to a stack trace, so the user never learns that anything went wrong. Creation failures should be shown to the user. The progress bar during creation should also track the real amount of work done.

Right now, `performFinish` wraps `createSDEProject` in a `WorkspaceModifyOperation`. Its `execute` method catches `CoreException` and `IOException` and only calls `printStackTrace`. As a result, the `InvocationTargetException` handler around the container run is never reached for these errors. The wizard always returns true, so it closes whether or not creation worked. I could open an error dialog inside `execute`, but the operation probably runs forked off the UI thread, as the sibling QCA402x wizard does. A handler already exists for exactly this case, so the simpler fix is to wrap each exception in an `InvocationTargetException` and rethrow it. The handler can then show the failure. The Javadoc and the comment inside `execute` need to say this now. Returning true stays as it is, so the wizard still closes after a failure, but the user has seen the error. The QCA402x wizard has the same code and needs the same change.

Separately, `beginTask` declares only 7 units of work. The creation steps, including the base project creator, probably report far more than that through `worked()` and sub-monitors. I will recount them and set the total to 151, and the base creator's total to 22. A test should make `createSDEProject` throw a `CoreException` and an `IOException`, then check that the handler reports each one and the wizard still closes. It should also check that a successful run reaches the full progress total without going past it.